The sticker bottom sheet no longer builds because its layout binding now exposes the two tab icons, the emoji icon and the mask icon, under different names. I want the sheet updated to use the current binding. Each icon should keep exactly the drawable, click handler and selection highlight it has today, so users see no change in how the sticker sheet's tabs look or react.

StickerBottomSheet reaches its two tab icons through binding.civEmoji and binding.civMask. It uses them in setupClickListeners, loadIcons and the tab-selection code that clears both tints and then applies applyMaskTint to the chosen one. The binding no longer has those fields. The emoji view is now headerImage and the mask view is footerImage. The other screens get the same kind of update. PhotoPainterFragment moves to imageEditorView, EmojiAdapter to imageView, and MediaEditFragment to rightIcon and rootLayout. So this is a one-for-one rename, not a redesign.

The risk is swapping the two views. I map by role, not by position in the code. headerImage takes the emoji drawable, is cleared with the other icon, and is highlighted when tab is not 0. footerImage takes the mask drawable and is highlighted when tab is 0. The click wiring looks crossed: the emoji view calls onMaskClick and the mask view calls onEmojiTabClick. I carry it over as it is so the rename does not change behaviour, and I will check separately whether it is intended. The shared binding test inflates each binding and checks that every public View field is non-null. A sheet-level test should also check that selecting tab 0 highlights the mask icon only.